When a video has a non-empty title, its description text loses the @-mention styling and clickable spans. Only untitled videos show mentions correctly. Titled descriptions in both the video details screen and the video feed should keep the same styled, clickable mentions as untitled ones.

Today, if `mDataBean.title` is null or empty, the TextView gets `AitpeopleUtil.getSpStr(...)` directly, which is probably a Spannable carrying the mention spans. When a title exists, the code builds a Kotlin string template from the title, a space and that same result. The template calls `toString()` on the spanned text, so every span is dropped and plain text reaches the TextView. Setting the highlight color to transparent only makes sense with clickable spans, so the titled case is clearly losing what the untitled case keeps.

The fix is to join the title prefix and the spanned text with `TextUtils.concat`. It returns a CharSequence and keeps spans from its arguments, shifting their offsets by the length of the prefix. I prefer this to building a SpannableStringBuilder by hand. The same pattern appears twice in VideoDetailsFragment and twice in VideoFragment, so all four places need the change. A test should set a title, then check that the TextView's text is Spanned and that the mention spans start right after "title ".